Exam mode picks its ten questions from the wrong range. Question numbers in the bank run from 1 to 1503, but the exam draws from 0 to 1501. So it can ask for a question 0 that does not exist, and questions 1502 and 1503 never appear. Every exam should draw ten distinct, valid question numbers.

Right now the loop in ExamActivity calls rnd.nextInt(1502). That yields 0..1501, and the loop keeps drawing until listOfQNos holds 10 distinct values. The questions are numbered 1..1503 and are looked up by number, as the "Sual N:" text shows. So a 0 draws a missing question, and the top two are never picked. The cause is a zero-based bound paired with one-based numbering. The bound is also one short. I'll use rnd.nextInt(1503) + 1, which covers exactly 1..1503. I could subtract one at lookup time instead, but the numbers are shown to the user and stored per answer, so they should stay real bank numbers. The duplicate-skipping loop stays as it is, and the comment needs updating to the new range. The 1503 total is hard-coded. It probably should be checked against the database's actual count.

A test should start an exam and step through all ten questions with the next button. It should read each question's number from its text and assert there are ten distinct values, all within 1..1503.